The status-code mapping reads the PPT status code record and then captures its status code. The read call is passed the wrong second argument, so read failures are not reported through the intended error indicator. The read should use its proper error field so that errors surface correctly.

Right now the call to PptStatuscode_Read on getPP_StaticDataGUI() gets _RecId and _R_PPT_STATUSCODE. Its result is also assigned into _R_PPT_STATUSCODE. The next line extracts _PptStatuscode_PpscdStatuscode from that same field into _CAPTURE_ID. Passing the result field as the second argument looks like a copy slip. There is an error field, _PPT_STATUSCODE_ERR, that belongs with this read, so the second parameter is probably the error or indicator slot, not the target. With the record field in that slot, any error state from the read is written into the record, or lost, and the real error field is never set.

The fix is to pass _PPT_STATUSCODE_ERR as the second argument and keep the assignment into _R_PPT_STATUSCODE and the capture of the status code as they are. The comment about calling the getter first still holds. I should check the signature of PptStatuscode_Read and the later code that tests _PPT_STATUSCODE_ERR to confirm this is its role. A test should pin down two things. A failed read sets _PPT_STATUSCODE_ERR. A successful read still fills _CAPTURE_ID with the trimmed status code.